The generated binding classes in the app still refer to the data-binding and lifecycle framework types by opaque names: n_2, n_2.f_2, f_2 and x_2. This makes the bindings hard to read and hard to check against the framework's real API. I want every binding to use the proper framework type names: ViewDataBinding, its included-layouts holder, DataBindingComponent and LifecycleOwner. Behaviour must stay exactly the same, so that the bindings can be maintained and reasoned about.

Right now ItemWrittenReviewBinding declares its includeBindings field as androidx.databinding.n_2.f_2 and builds it with a size of 9. Both of its constructors take an androidx.databinding.f_2 component, and the public one collects views through n_2.t. The D override takes an androidx.lifecycle.x_2. These names are unclear and say nothing about their role. From the way they are used, n_2 is the ViewDataBinding base, f_2 nested inside it is IncludedLayouts, the top-level f_2 is DataBindingComponent, and x_2 is LifecycleOwner. The sibling bindings, such as BannerBinding2, CouponLayoutBinding and CategoryShopProductBinding, use the same pattern, so I'm renaming consistently across all of them rather than adding local aliases.

The edit is type-only. I keep every count, slot index and cast the same: the 9 in includeBindings and in t(...), and bindings[8] for the header. The D override still throws null. The short methods t and a keep their names, because only the type names are in scope. Where a file imports n_2, f_2 or x_2 directly, the imports have to switch as well, and the other binding files not covered here still need a look. I also need the framework classes to actually exist under the new names, probably in a companion change. Otherwise nothing compiles, and the D signature would stop overriding the parent. The key check is that the project builds and every @Override still resolves. Inflating this layout should still give a populated headerView and includedCard.